The OCR screen misbehaves in three ways. It keeps the connectivity receiver registered until the activity is destroyed. It never releases the text-to-speech engine. And if the cloud translation request fails, the background task throws, so the progress dialog can hang or the app can crash. Failures should close the dialog quietly and show no translation. Speech resources should be freed when the screen goes away.

Right now `OCRActivity` registers `receiverConnection` (probably in `onResume`) but only unregisters it in `onDestroy`. That does not pair with the registration, so a pause and resume can register it twice. I'll move the unregister into `onPause` and do the same for `receiver` in `MainActivity`. `onDestroy` then only has to stop and shut down `tts`, which is currently never released. I call those before `super.onDestroy()`. Using `?.` covers the case where `tts` was never created.

In the translation task, `doInBackground` calls `translate.translate(params[0], targetLanguage("km"))` with no protection. A bad key or a network error throws on the worker thread, so `onPostExecute` never runs and the progress dialog stays open. I'll wrap that call in a try/catch, log the error under the tag "TranslateCloud", and return null, which means the return type becomes `String?`. I still need to check that `onPostExecute` accepts null, dismisses the dialog and leaves the translation view empty rather than writing "null".

Tests should check three things. A failed translation (key server started with an empty key) logs under that tag, closes the dialog and leaves the text empty. Destroying the activity shuts down TTS. The banners still react to connectivity broadcasts after a pause and resume.